The DAO provider classes in com.bosch.uDrive.repository2, starting with VehicleDaoProvider, depend on types with unclear single-letter names: a.a.d_2, a.b_2, javax.a.a_2 and b.b.a.d_2. No reader can tell what they are. These providers should use the real dependency-injection and Cupboard database types under their normal names. They should call the usual provider and member-injection methods, so the wiring is readable and the module builds against the actual libraries. Behaviour must stay the same. Each call still returns a fresh, member-injected DAO built from the data store.

VehicleDaoProvider implements a.a.d_2. It holds an a.b_2<VehicleDao> as its members injector and a javax.a.a_2<b.b.a.d_2> as its data store provider. In provide(), it builds a new VehicleDao from dataStoreProvider.b() and passes it, together with the injector, to a.a.f_2.a. It returns that call's result. The shape matches Dagger's generated factories, so I can map each unclear name to a real type. a.a.d_2 becomes dagger.internal.Factory, a.b_2 becomes dagger.MembersInjector, javax.a.a_2 becomes javax.inject.Provider, and b.b.a.d_2 becomes Cupboard's DatabaseCompartment. The method b() becomes get(), and a.a.f_2.a becomes MembersInjectors.injectMembers.

I am renaming types and calls only, not reworking the logic. The constructor keeps its $assertionsOff guard, which is always true. The null checks therefore still never throw, and null arguments are still stored as given. I do not tighten that here. The static create() keeps its role and now returns Factory<VehicleDao>. I also update the doc comment's reference from dataStoreProvider.b() to dataStoreProvider.get(). The class itself implements Factory without a type argument, which matches the sibling providers. It is probably worth parameterizing later, but I am keeping the classes consistent for now.

The same mapping goes into BicDataDaoProvider, BatteryDataDaoProvider, AppSettingsDaoProvider, BicLogEntryDaoProvider and the other DAO providers in the package. Any code that builds these factories or passes the old types into create() probably needs the same update, and I still need to check it. A test should pin a few things down. Each provide() call should return a distinct DAO. Each DAO should be built from the compartment that dataStoreProvider.get() returns. The members injector should run on that instance before it is returned.